The practice-header click handlers in BrushQuestionActivity all name their View parameter `arg0`. That name says nothing about what the argument is, makes the callbacks harder to read, and does not match the usual naming style. Give the parameter of each of these overrides a meaningful name, with no change in behavior. This is a readability cleanup only.

BrushQuestionActivity implements the practice-header callbacks: left click, middle-right click, setting, delete, share, XHS share, and more. Each takes a single View parameter named `arg0`. Only a few do anything. Left click calls onBackPressed, setting toggles settingWindow, and share calls BaseQuestionActivity.shareQuestion using wrappers.get(currentIndex).questionId and rootView. None of them reads the parameter. So renaming it to `view` only affects readability. The signatures and overrides stay the same, and callers are unaffected because Java parameter names are not part of the method contract.

I rename the parameter in every handler in this group, not just the ones with bodies, so the set stays consistent. I'm not using this cleanup to fix anything else. The share handler's comment already says it needs wrappers to be non-empty and currentIndex to be in range, and I keep that as it is. Other files don't need to change. The interface declaration may also use `arg0`, and it might be worth checking, but it doesn't have to match. No new test is needed. Existing behavior tests for back, settings toggle, and share should pass unchanged.